The main view model talks to the test service using its own private copies of the message codes: measure 7, cancel 71, success 72 and finish 74. It also uses the literal "content" as the intent extra key. The service keeps identical values privately. Nothing ties the two sets together, so if either side changes a code, test requests and results stop matching without any compile error or warning. The test service's message codes and extra key should have one definition that both the service and the view model use. Runtime behaviour must stay exactly as it is.

Today MainViewModel's companion object holds private constants for the test service protocol: MSG_MEASURE = 7, MSG_CANCEL = 71, MSG_MEASURE_SUCCESS = 72 and MSG_MEASURE_FINISH = 74. sendTest puts a TestServiceMessage into an Intent under the literal key "content". The incoming-message handler matches on the success and finish codes. The first updates autoPick and testingServerIds; the second clears the running batch state and may finish an auto-pick. CoreTestService has its own private INTENT_CONTENT, EVENT_MEASURE, EVENT_CANCEL, MSG_MEASURE_SUCCESS and MSG_MEASURE_FINISH with the same values. The only link between the two sides is that the numbers happen to agree.

Both sides could keep their copies with a comment or a test asserting they match, but that still leaves two sources of truth. A shared constants object is another option, but the service already owns these names. The simplest fix is to make the relevant companion constants in CoreTestService non-private and reference them from the view model. INTENT_CONTENT, EVENT_CANCEL, EVENT_MEASURE, MSG_MEASURE_SUCCESS and MSG_MEASURE_FINISH become public. MSG_MEASURE_PROGRESS stays private, since the view model doesn't handle it. The service names differ from the view model's: it uses EVENT_MEASURE and EVENT_CANCEL for the outgoing requests. I'll use the service's names directly instead of creating aliases, and delete the four private constants from MainViewModel. CONFIG_TEST_REFRESH, CONFIG_TEST_CLEAR and AUTO_PICK_MILLIS stay where they are. The extra key in sendTest becomes CoreTestService.INTENT_CONTENT.

The same cleanup applies to the service-state codes used elsewhere. CosmosActivity and CosmosDiagnosticsActivity send a bare 1 to register as a client, and CosmosConnectionTransition compares against 11, 12, 31, 32 and 41. Those switch to the named CoreServiceManager constants, with an import added where needed. In the transition class the comment about "event 32" should describe a failed start instead of a number. The values must not shift. The `when` branches in the view model currently compare against private consts. With cross-class public consts they are still compile-time constants, so matching is unchanged.

No behaviour should change, so a test should pin the wire values. Sending a measure request should produce an intent whose "content" extra carries what 7 carried before, and cancel should carry 71. Replies coded 72 and 74 should still drive updateTestResultAction, testsRunning and the auto-pick finish. For the transition class, a test should check that the failure code completes both starting and stopping phases. It should also check that only the start-success/running codes complete STARTING, and only the stop-success/not-running codes complete STOPPING. The counter-baseline guard should behave as it does now.